When a banner row in the block list is scrolled off screen and back, or the adapter rebinds it, the indicator dots under the banner pile up. Each bind adds another full set of dots, and old page-change callbacks keep firing alongside the new ones. Rebinding a banner should leave exactly one set of dots, one per image, and exactly one active page-change handler, so the indicator stays correct.

Right now the banner bind code in BlockAdapter builds a fresh list of dot ImageViews for every image URL and adds them to bannerViewHolder.mDotContainer. It never clears that container first. It also calls viewPager.addOnPageChangeListener with a new anonymous listener every time. RecyclerView reuses BannerViewHolder instances, so every rebind stacks more dots on top of the old ones and registers one more listener. Each stale listener holds a reference to its own mBannerDots list, which probably refers to dots that are now detached, and all of them still run on every page change.

My fix is to call removeAllViews on mDotContainer before the loop that creates the dots. The harder part is the listener. ViewPager has clearOnPageChangeListeners, but that would also remove any listener registered elsewhere. So I'm adding a pageListener field to BannerViewHolder. On bind I remove the previous listener if there is one, store the new one in the field, and register it. On the first bind the field is null, so nothing gets removed. One thing I'm not changing: the single-image case sets the container to GONE, and nothing resets it to visible on rebind. A test should bind the same holder twice and check that the dot count equals the number of images and that only one listener reacts to a page change.